The chat dialog's child fragment swaps currently allow state loss, so a swap made after the dialog's state has been saved is dropped without any report. They should commit normally, matching the rest of the app's fragment code, so such misuse is reported instead.

When chat mode is toggled, the listener hides chat_layout and replaces conversation_layout with a new GameingFriendListFragment. It then removes chatFragment and conversationListFragment if they are non-null, clearing each field. Every one of these transactions ends in commitAllowingStateLoss, as do the matching calls in ChatDialogFragment and TabSwitchClickListener. Elsewhere the fragment code, such as FriendGroupTabProvider and LandscapeChatTabFragment, is being moved onto the readable commit and commitNow names. I want the chat dialog to follow the same plain commit semantics and not quietly tolerate lost state.

I'm keeping asynchronous commit rather than commitNow, so ordering against the later remove transactions stays as it is. The edge case is a commit after onSaveInstanceState, which now throws. ChatDialogFragment wraps its calls in try/catch, but this listener does not. A click probably only arrives while the dialog is live, but that still needs a look. A test should toggle chat mode on a resumed dialog and check three things: the friend list sits in conversation_layout, chat_layout is gone, and all three fragment fields end up null.